When a meter reading is submitted on the panel feedback screen, the usage figure sent, and the decision about whether to warn of abnormal usage, can be stale. They reflect the last time the usage display was refreshed, not the value just typed. So a reading submitted straight away is always flagged as abnormal, and the usage sent may not match the reading. Submission should always judge and send usage that matches the current reading.

Right now isCurrentUsageNormal starts false and is only set inside readoutUIchange, which also refreshes ntCurExpent. Typing into etPanelReadout does not trigger it. So commitData checks the max-backhaul limit and then asks about the rollover case via MeterHelper.isOverBackhaul. After that it decides on the abnormal-usage confirmation using whatever flag and displayed usage readoutUIchange last left behind. commit then builds the PanelFedBackJsonBean from ntCurExpent's text and isCurrentUsageNormal. If readoutUIchange never ran, the flag is still false, so the user always gets the abnormal warning. If it ran for an earlier value, both the flag and the sent usage are out of date.

The simplest fix is to call readoutUIchange inside commitData. It goes after the max-backhaul guard, which bails out with a toast, and before the rollover and abnormal checks, so both the flag and ntCurExpent match the current input. I prefer this to hooking a text watcher, which would recompute on every keystroke and could run against partial input. I also need to update the comments on the field and in commit so they stop saying the value is refreshed only outside submission. A test should enter a normal reading, submit without any other interaction, and confirm that no abnormal-usage prompt appears and that the sent usage matches the reading.